The composable singletons for the task detail screen wrap two dozen lambdas called only TaskDetailScreenLambda1 through TaskDetailScreenLambda24. Their numbers match neither the field numbers nor anything on screen, and a comment has to warn readers not to pair them by number. Finding the lambda for the back arrow, the counter-offer label or the pickup header means opening each definition. The same happens in the active task screen. Each lambda should have a name that says what it shows, so that wiring a slot or reviewing the screen is possible without decoding numbers.

Today the singleton object for the task detail screen has fields lambda_1 to lambda_24. Each field builds a composableLambdaInstance from a fixed integer key, the tracking flag false, and one of the TaskDetailScreenLambdaN values. The pairing is scrambled. lambda_2 wraps TaskDetailScreenLambda12, lambda_3 wraps TaskDetailScreenLambda18, and lambda_10 wraps TaskDetailScreenLambda2. The comment above lambda_10 admits that the suffixes do not match. The screen itself uses the same opaque names: TopAppBar takes TaskDetailScreenLambda1 as its title, the bottom bar buttons use Lambda18, Lambda13 and Lambda14, and the body calls Lambda11, Lambda15 and Lambda16 directly.

The root problem is that the numeric suffixes carry no meaning. Renumbering the suffixes to match the field numbers would only trade one arbitrary sequence for another, and it would break again as soon as a slot is added. I am therefore renaming the referenced values after what they render: TaskDetailTopBarTitle, CounterOfferButtonLabel, PickupHeader, AcceptSheetConfirmLabel and so on. The fields, their integer keys, the false flag and the Function2 or Function3 casts stay as they are. The keys likely take part in composition identity, and other code probably reads these fields, so only the wrapped value changes. I am also rewording the comment so that it says the field numbers tell nothing about the lambdas and that readers should pair by name.

Some of these lambdas are clearly the same thing on both screens: the back arrow in the top bar, the chat icon, and the loading indicator. The active task screen is getting the same treatment, and its singleton and call sites will refer to TopBarBackArrow, TopBarChatIcon and LoadingIndicator as well. Before one definition serves both screens, I need to confirm that the two old bodies really render the same thing. If they differ in icon, tint or description, merging them would quietly change one screen. Where the content may differ, I am keeping separate names. For example, the detail screen's route button becomes ViewRouteLabel while the active screen's becomes ViewRouteButtonContent.

Each renamed value has to keep its shape. Button contents such as CounterOfferButtonLabel, SendCounterOfferContent, AcceptTaskLabel and VolunteerForFreeLabel are RowScope lambdas behind a Function3 cast. Titles, headers, the drag handle and the icons are plain Function2. Mixing them up would compile at the definition but fail at the cast or at the slot. This is a second reason to check each definition rather than trust the name.

Beyond this object, the definitions themselves need renaming. Every call site in TaskDetailScreen needs updating, including the TopAppBar slots, the bottom bar row, the loading box, the description and posted-by headers, and the two PlaceBlock calls with their TextButton contents. The counter-offer and accept sheets further down presumably use the remaining names and need a look too. The ActiveTaskScreen file and its singleton object change in the same way, and its comment about lambda_2 and lambda_10 has to name the new values. A project-wide search for any leftover TaskDetailScreenLambda or ActiveTaskScreenLambda reference should come up empty.

Since this is a rename, a test should pin down that behaviour does not change. Every lambda_N should keep its key and wrap the same content as before; lambda_3 is still the counter-offer button label and lambda_23 is still the loading indicator. Each screen slot should render the same text or icon as before. A build plus a screenshot or semantics check of the detail screen in its loading state and in the posted-or-matching state would cover most of the slots. A similar check of the active task screen would confirm that the shared back arrow, chat icon and loading indicator look right in both places.